Liking a note in the note list sometimes updates the wrong note. The like reply changes whichever row was last touched, not the note that was liked. So tapping another row's avatar or content before the reply arrives, or a list refresh or load-more that moves rows, can flip a different note's like state and count. Two quick likes on different notes can also go wrong. Each like reply should update exactly the note it was sent for, wherever that note now sits in the list. The other note lists in the app have the same problem and need the same fix.

Right now `onItemChildClick` writes the tapped position into `clickedPosition` on every handled child click, whether it is an avatar, content or like tap. `handleLikeResult` later reads that field, gets the adapter item at that position, flips its like flag, moves its count, and notifies that row. The position is only a snapshot, and it is shared with every other kind of click. Any tap between sending a like and getting its reply moves the target. Any change to the adapter's data in that window does too, such as a refresh or appended page. The reply then toggles some other note, or the index no longer fits the list.

I want to bind the reply to the note object itself. A single "last liked note" field would still break when two likes are in flight. So I keep a FIFO queue of `NoteItem`s: add the item just before `requestLike`, and take the oldest in `handleLikeResult`. This probably assumes replies arrive in the order the requests went out, which is worth checking in the HTTP layer. I take the note from the queue at the top of `handleLikeResult`, before the null/non-200 and `isData` early returns. That way an ignored reply still uses up its entry. The failure callback also takes one entry for `NOTE_LIKE`, so a failed request does not shift later replies onto the wrong note. I add to the queue only after `checkLoginOrCertify` lets the request through, so no entry is left without a request behind it. Because the note may have moved or left the list, I look up its current index with `getItemPosition` and notify only when it is at 0 or above. The item's own fields still toggle when it has been removed.

Since `clickedPosition` is gone, the early-return comment about it in `onItemChildClick` goes too. The same change applies in AuthorNoteFragment, ConcernFragment and CityNoteFragment, including CityNoteFragment's `onLikeResult`. Any other fragment that uses the same pattern still needs a look.

Tests should pin these cases. Like note B, then tap note A's avatar, then deliver the reply: only B changes. Refresh the list before the reply: the right note changes and no out-of-range notify happens. Two likes queued, then a failure for the first: the second reply still maps to the second note. A non-200 reply uses up its entry without changing anything.